In the course list screen, the view callbacks are named b(), c() and d(), and messages go through ArmsUtils.a. The names say nothing about what each callback does, so the code is hard to follow. Rename them to their meaningful MVP-view names, consistent with the other activities.

Today CourseListActivity overrides b() as an empty method, c() to finish the swipe refresh with finishRefresh(5), and d() to call finish(). showMessage checks the message for null and passes it to ArmsUtils.a. From their bodies, these are the base view's showLoading, hideLoading and killMyself callbacks, and ArmsUtils.a is snackbarText. I give them those names, matching what CourseItemActivity, ConsolidationActivity and the others are getting. Each body stays the same: showLoading stays empty, and hideLoading still only finishes the refresh.

A rename alone in this file won't compile. The overrides must match the base view interface and BaseActivity, and ArmsUtils must expose snackbarText, so those probably change alongside. I still need to check whether any presenter calls b(), c() or d() on this view. The comment above the method still says b(). No behavior should change, so the check that matters is that it compiles and that the refresh still finishes when hideLoading runs.